Tapping a table that has been turned 180 degrees on the label needs a regression check that the cell under the finger is picked. When rows differ in height, the taller row that ends up on top must be chosen, or edits go to the wrong cell.

TableDrawUtil.callcontext takes a tap point, the table origin, row and column counts, their sizes and a rotation, and returns the hit cell as a string such as "|(2,1)". The leading bar is unclear to me, but it is part of the output. A half turn is the risky case with unequal rows. Turning rows of 10 and 30 by 180 degrees puts the 30-high second row on top. Code that only reverses the row order but keeps measuring with the unrotated heights would probably report the first row for a tap near the top. I want a test to pin the right answer.

No production code changes here, so I add one test to NewActivityTest and import TableDrawUtil. The setup is a table at 0,0 with rows 10 and 30, one column 20 wide, rotation 180, and a tap at (5,15). That tap lies inside the turned second row, so I expect "|(2,1)". With a single column, the column index is not at stake. Other angles and multi-column layouts may deserve their own tests later.